The PPPoE client block setters (timers, messages, relay agent) spell out every Spirent attribute name next to its value and carry a fixed typed parameter list. Adding or reordering an attribute means touching both the signature and the interleaved name/value call. The same wrappers exist across the DHCP, LACP and IPTV classes. Each wrapper should name its attributes once, in order, and take the values positionally.

Today each PPPoE client wrapper, such as configTimers or configRelayAgent, declares typed parameters and passes StcObject.config an alternating list of attribute names and values. config then prefixes the even entries with "-" and sends them after the handle. The attribute names are buried between arguments, so the order is hard to check at a glance, and every wrapper across the emulation classes repeats this. I am changing StcObject.config to take one space-separated string of attribute names followed by the values. It splits the string and builds handle, "-Name", value for each name. The PPPoE wrappers then become a single line, taking Object... values in the same order as the names. Existing callers that pass ints, booleans and strings positionally should still compile through autoboxing, but every call site should be checked to make sure the argument order matches the name list.

The cost is type checking. Nothing enforces the count or the types any more. The loop runs over names, so passing fewer values than names throws an index exception, and passing extra values drops them silently. How boxed Booleans are rendered to stc still needs a look. A test should check the exact parameter array: handle first, then each "-Name" followed by its value, in order.